The app-lock lifecycle tracker no longer builds against the lock, ad and settings code it depends on. Those modules now live in different packages and expose different accessors: the lock screen activity, the lock parameters, the lock and ad managers, the backup config and the preferences. Other components also expect this tracker to hold more shared lock state than it does now, such as screen-off and home-triggered locking, suspension, ad-click handling and a set of packages to ignore. The tracker needs to compile and work against the current APIs and keep its locking behaviour as it is today.

Today the tracker imports LockActivity from the lock package and LockParam from a lockparam package, and it calls older accessors. These include setLockSource and setAppFlag on the parameter, LockManager.getInstance(), InterstitialAdManager's isShowInter property, ExternalCfg.getInstance() and AppPreferences.getOperateDatabaseDB2(). It also pulls the first listener out of its CopyOnWriteArrayList through U_2.s3, a helper whose purpose I can't tell from its name. The lock, ad and settings code it depends on has been reorganized, so none of these references resolve. This is a compile fix, and I want the decision logic in lockApp and the stop and resume callbacks to behave exactly as before.

Most of the work is matching names. LockActivity now comes from ui.activity and LockParam from model. On the parameter, the old lock source maps to setLockEventFlag and the app flag maps to setFromFlag. That matches the fields IUnlockActivity already writes into the intent, lockEventFlag and fromFlag. LockManager is now reached through its instance property. ExternalCfg is reached through obtain(), and the preference becomes a plain operateDatabaseDB property. On the activity side, ThreePartyLockActivity.isForeground replaces isForegroundStatic. ThemeActivity and ThemePreviewActivity expose isMainLock as a property rather than a method, while FeedBackAc now exposes isFromStartLock() as a call. I'm only renaming here. I'm deliberately not changing the branching that chooses when to skip the lock.

For the interstitial state I considered keeping the writable isShowInter flag, but the manager now exposes isShowing() and resetShowing(). I use those for both the read in lockApp and the reset in onActivityStopped. The reset still runs only when the stopping activity is not in ExcludedActivities.adActivities. The native-click path keeps reading isPending as a property, but it clears the flag through setPending(false) because that is how the class exposes the write now. I need to check that setPending really writes the same state that isPending reads, or the first lock after a native-ad click would be skipped again.

For the listener lookup I use the standard listeners.first() instead of the helper. If the list is empty, first() throws NoSuchElementException. Both call sites, in the resumed and the paused paths, already wrap the call in a try/catch on Exception, so an empty list is swallowed the same way a failing listener is. I'm keeping that wrapping exactly as it is.

Other components now read and write lock state on this object that it doesn't hold yet. That state covers screen-off locking, home-triggered locking, disabling the third-party lock, suspending locking, a pending-lock marker, an ad-click marker and a set of package names to ignore, plus a way to add to that set. I'm adding these as simple public members with false or empty defaults, so nothing changes until callers set them. The ignored set is a plain HashSet, so I still need to check whether anything touches it off the main thread. The tracker itself doesn't consult any of these flags yet, which keeps this step free of behaviour changes.

For tests, the most useful ones cover the lockApp early returns. First, a pending native-ad click must skip exactly one lock and then clear the flag. Second, while an interstitial is showing, the lock must be skipped, and the showing state must be reset only when a non-ad activity stops. Third, each special page must skip only under its own condition. A further test should check that the lock path passes the source and app flag through into the parameter's lockEventFlag and fromFlag. Finally, resume and pause with an empty listener list should not crash.